The enum in carboncore.metadata that classifies items as COMMON, FACT, DIMENSION and so on is called Attribute2. That name says nothing about what it means, so fields, getters and constructors that carry it are hard to read. It should get a meaningful name everywhere it is used, and behaviour must stay exactly the same.

Today PriorityItem keeps its parameter type as an Attribute2. The private constructor fills it with Attribute2.fromCode(typeCode), and getType/setType expose it. The same type also shows up in Relation2.target, in TemplateCondition.model and in QueryConfig.kind. Callers compare it against COMMON, FACT and DIMENSION, and StrucFieldIndex maps it to CalculatedItemType through getCode(). What it really describes is an item's calculation type. So the fix is a plain rename of the enum, with fromCode, valueOf, getCode and the constants left as they are.

For PriorityItem that means updating the import, the field, the constructor call and the getter and setter signatures. The lowercasing of name and the assignments of weight and order stay as they are. I also have to update ModelMetadataParser, MetadataFacade, ModelMetadata2.getRelatedFields, TmplController and the remaining users. Anything that refers to the type by name by string, such as reflection or serialized class names, still needs a look. A test should confirm that fromCode returns the same constants for the same codes as before.